Text translation keeps using the request id and access token from the first session for the life of the service, so a token that is refreshed later never reaches the server. Each new translation session should pick up the current request id and access token, while the messages within one stream still share them.

Right now getTranslateParam builds this.base only when it is null, from createBase(mContext). releaseAllResource, which runs between sessions, clears requestStream, translateService, isTranslateEndFlag and eduAICallback, but it leaves base alone. So the Base from the first call lives as long as the instance does, and after a token refresh every later stream still sends the stale access token. The fix is to null base in releaseAllResource together with the other per-session state. The lazy build in getTranslateParam then makes a fresh one for the next stream. I don't want to rebuild Base on every getTranslateParam call, because all messages of one stream should carry the same request id. I'll also update the comment there and the javadoc of releaseAllResource to match.

A test should run two sessions on one service instance against an in-process server. It stores a different ACCESS_TOKEN before each session and checks that the first request carries the first token and the second request carries the refreshed one.